Generating the Space 1889 character print sheet opens an output file and never closes it. If anything goes wrong while the PDF is being built, the file handle leaks and the partial file stays locked. The output stream should always be released, on success or failure.

Right now the method passes a new FileOutputStream(filename) straight into PdfWriter.getInstance and keeps no reference to it. So nothing in this method can close the stream. The only release is whatever document.close() does on the normal path. If an exception is thrown while the sheet is being laid out, before document.close() runs, the stream stays open until garbage collection. On some platforms that keeps the file locked.

I'll hold the stream in a local variable and wrap everything from the writer creation through document.close() in try/finally, closing the stream in finally. I could use try-with-resources instead, but a plain try/finally fits the existing structure with minimal churn. It also keeps the document.close() call, and the page count written by the Footer's onCloseDocument, inside the guarded block. Closing an already-closed FileOutputStream is harmless, so the normal path stays correct. A test should force a failure midway through generation and then check that the output file can be deleted or reopened.